The Mystic Aura skill should let its holder, once it is pressed, strike again on each attack for twice its damage. Today only the effect's damage boost is covered, by applying it by hand. Nothing checks that learning and pressing the skill, then attacking, lands both hits. I want that whole path pinned so a regression in it shows up.

The existing test in MysticAuraEffectTest puts the MYSTIC_AURA effect on the player directly and hurts the Other for 4. It expects the Other to lose 1.5 × (4 + 1). That covers only the effect's boost. It says nothing about the skill, its activation, or the extra strike. I want a test that goes the way a player would: "learn virtuoso:mystic_aura", then "press", then "attack" through the Example harness. Before pressing, I set the magicule through TensuraPlayerCapability to 500. Activation probably draws on magicule, and an empty pool could make the press do nothing.

The expected health has to add up both hits. The extra mystic hit is 2 and the normal hit is 1. Each has the weapon damage 1 added and is then made half again harder. So the Other ends at 20 − 1.5 × 3 − 1.5 × 2. Checking the total pins that the second hit really lands. It could be lost, for example, if the Other's hurt immunity swallowed a hit right after the first. It also pins that the extra hit gets the same boost. I'll note that arithmetic in a comment.